The settings center screen in the mine module can't be reached through ARouter by path, unlike other screens being wired up. Other modules need to open it as "/mine/settingcenter" without referencing the activity class directly, which keeps the modules decoupled.

Right now SettingCenterActivity is a plain BaseActivity subclass with no route registration. Code that wants to open it through ARouter has no path to target, so any other module would have to depend on the mine module's classes directly. Other screens across the mine, home, service and news modules are getting paths at the same time. That suggests the goal is to drive navigation entirely through ARouter paths. I'll annotate the class with @Route and import the annotation.

I'll use "/mine/settingcenter" so the first segment matches the module group, like the sibling mine routes such as "/mine/feedback". The annotation processor probably has to be set up for the mine module already, so that still needs a look. Whatever callers build paths should use this exact string. A test should confirm that navigating to "/mine/settingcenter" launches SettingCenterActivity and that no other class claims the same path.